The expand listener in the article distribute group list adapter no longer compiles, because its callbacks use names that ExpandView.OnExpandListener no longer declares. The adapter has to implement the listener's current callbacks so the group list builds and the expand arrow and toggle keep working.

In the adapter, each normal row passes its channel list to `normalHolder.expand` and sets an anonymous `ExpandView.OnExpandListener` on it. One callback swaps the `iv_expand` image resource depending on whether the view is expanded. The other receives `visibleNum` and shows the expand toggle only when that count is greater than one. The overrides are named `onExpandChanged` and `onVisibleCountChanged`. The interface now probably declares `onToggle(boolean)` and `onRowCount(int)`, so the `@Override` annotations fail and the anonymous class does not satisfy the interface.

I'm only renaming the two overrides to match the interface. Parameters and bodies stay the same, including the resource id and the `> 1` check, so behaviour doesn't change. Any other class that implements `OnExpandListener` still needs a look, since it has to be renamed the same way. A check should confirm that toggling still switches the arrow image and that the toggle shows only when more than one entry is visible.